The inventory ViewModel's UI state uses field names that are long, inconsistent and sometimes misleading. For example, one flag is called "loading" but it really means no baby is selected. These names do not match what the inventory route reads. Its error reporting also uses a call form that differs from the other inventory ViewModels. I want the state fields to have short names that say what they hold, so the inventory screen can read them directly, and I want error reporting to match the other ViewModels. Every load, open, delete and fridge-days failure must still show the same message as today.

Today the combined flow in InventoryViewModel builds an InventoryUiState with these fields: isBabyLoading, availableCount, totalDiaperPieces, diaperDaysOfCover, formulaHeroName, currentTab, shelfItems, diaperItems, formulaGroups, otherSupplyItems, err and diaperRemainingByLot. Each failure path catches the exception and sets error.value through parentError(getApplication(), "Inventory", …, R.string.…). Those paths are the initial load, opening a formula can, deleting a formula batch, changing fridge days and deleting a single supply item.

Two things need fixing. The inventory route reads this state directly, and several names describe the wrong thing. isBabyLoading is true exactly when base.current == null, so it means "no baby". shelfItems is really grouped milk lots, and diaperRemainingByLot holds the pack breakdown. I am renaming these to noBaby, bagCount, diaperQty, diaperDays, formulaName, tab, milkGroups, diapers, formulas, others, error and diaperPacks. formulaHeroGrams, filter, now, fridgeTtlDays, isOwner and both size/stage filters keep their names.

For error reporting, SupplyItemViewModel is moving to calling parentError as an extension on the application, so this ViewModel should do the same. The receiver form needs the explicit getApplication<Application>(), because the type can no longer be inferred from a parameter. The tag, log text and string resource IDs stay exactly as they are, so users see the same messages.

I would rather rename at the source than add a mapping layer in the screen. A mapping layer would keep two vocabularies for one state, and the route would end up translating names that only this ViewModel produces. The renaming is a pure relabel: every expression on the right-hand side is unchanged. noBaby is still computed from base.current == null, and milkGroups is still groupMilkLots over MilkInventoryLogic.filterByStatus(base.lots, base.selected). The error field in the state is filled from base.err. That is a named argument, so it does not clash with the ViewModel's own error flow.

One edge case needs a check. The initial value passed to stateIn is the default InventoryUiState(). Whatever default noBaby has there (probably true, as isBabyLoading likely had) decides what the screen shows before the first emission, and that default has to be kept.

Several other places must change together. The InventoryUiState declaration itself needs the new field names. So does every reader of the old names in the inventory screen and its helpers, plus any tests or previews that build the state. parentError also has to be declared with a Context or Application receiver. The other call sites, including the soothe code that imports it, still need a look so none is left on the old positional form.

A test should pin down the mapping from inputs to state. noBaby should be true with no current baby and false with one. bagCount should equal availableBagCount over the lots. milkGroups should respect the selected status filter. diaperPacks should carry the per-lot remaining map. Each failure path should still put the matching resource message into error. A successful fridge-days change should still clear an earlier error.